Item binding classes such as RecyclerItemBinding2 call a view-mapping helper by an opaque short name and override an equally opaque field-change hook with a different parameter order. They also lack a variable setter. The bindings should use the data-binding base class's real API so they compile and behave as framework bindings.

Right now RecyclerItemBinding2's public constructor gets its view array from ViewDataBinding.L(view, 4, null, sViewIds). It also overrides M(int localFieldId, int fieldId, Object object), which just returns false. These names and that signature don't match the base class's mapBindings and onFieldChange, and setVariable isn't implemented at all. I'm moving the constructor to mapBindings(null, view, 4, null, sViewIds). The leading null argument is probably the binding component. The count of 4 stays as it is, since it sizes the bindings array that the private constructor indexes.

The field hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The object now comes before fieldId, so the order has to be swapped, not just the method renamed. This layout observes nothing, so it still returns false. I'm adding setVariable(int, Object) that returns false because this binding has no variables. The same edit goes into every sibling binding. ThemeToggleBinding2 keeps its slot-0 dark-mode logic under the new name. A test should inflate the layout, check that the mapped views are non-null, and confirm that setVariable rejects unknown ids.